Column printing works only on the SunMi printer. The other printer manager accepts a call to print columns but prints nothing. That means receipts laid out in columns come out empty on that hardware. Both printers should lay out columns the same way: a column too long for its width goes on its own line, and the other columns are padded according to their alignment. Callers should get the same result on either device.

At the moment, SunMiManager.printColumnsText builds the whole line itself. For each column it counts the text's default-charset bytes. If the count is more than twice the column width, it emits the text, a newline, and then twice the width in spaces. Otherwise it pads left, center (half the spare space, before the text) or right according to colsAlign, and then calls printText. BaseManager01's printColumnsText is empty, so nothing prints there. Copying the loop into the second manager would leave two copies that can drift apart. Instead I am moving the layout into the shared print service as getColumnsText, which returns the string. Each manager then only sends that string through its own text path: printText for SunMi and printGBKText for BaseManager01.

The logic moves unchanged, including its quirks. Width is still measured with getBytes() in the default charset, not print_Language. Center alignment still adds no trailing pad, and an alignment value other than 0, 1 or 2 still drops the text. A test should check getColumnsText for each alignment and for the overflow case, and confirm that both managers send the same text.